The XML-building helpers in DOMUtils, and several classes that use them, have misspelled names: parameters called parenNode, childFiledIndex and nullAble, and a public zero-padding helper called ExpanseStr. The misspellings also appear in Javadoc @param tags. They make the code harder to read and search, and the helper's name does not say what it does. Please correct the spellings throughout, and give the padding helper a clear, conventionally cased name, expandStr, that callers will use from now on. The generated XML must stay exactly the same.

DOMUtils holds a family of static helpers: addElementToNode (two overloads), addDateElementToNode, addSumElementToNode, addFixSizeElementToNode and addINNElementToNode. Each reads a column from a ResultSet and appends a child element to a given parent. They share the same misspellings: the parent is called parenNode, the column index is childFiledIndex, and, in the helpers that have it, the flag that lets an element be left out is nullAble. The Javadoc repeats these names in its @param tags. The padding helper ExpanseStr left-pads a string with zeros up to a given size. "Expanse" is not the word meant, and the capital first letter goes against Java method naming. There is no functional bug here. The point is readability, and making the names searchable by the words people would actually type.

The change is a rename only. In DOMUtils I rename parenNode to parentNode, childFiledIndex to childFieldIndex and nullAble to nullable in every signature, body, comment and @param tag, so that the Javadoc stays in step with the parameters. ExpanseStr becomes expandStr. Its internal callers, addFixSizeElementToNode and addINNElementToNode (which calls it with sizes 10 and 12), switch to the new name. Renaming parameters does not affect any caller in Java. Renaming a public static method does. PaymentDocuments builds the registry number by calling it with sizes 2, 6 and 2, so those calls have to move to expandStr in the same change, or the build breaks. Any other callers in the project still need a look before I finish.

I considered keeping ExpanseStr as a deprecated alias that forwards to expandStr. That would help outside code that depends on this class. As far as I can tell, the helper is only used inside the project. Two names for one trivial function would keep exactly the confusion this work is meant to remove, so I will make a clean rename. If a search turns up an external dependency, I can revisit that choice.

For consistency I also fix the same parenNode spelling in the helpers that follow the same pattern elsewhere: addDocType and getNode in PaymentDocuments, addTextElement in Classification, addClassification in CashPayments, and addOrganization in PaymentElement, including its Javadoc tag. These are parameter or private-method renames with no effect on callers. Leaving them as they are would make the codebase spell the same idea two ways.

I must take care that no logic changes. The condition in addElementToNode, "!nullable || !rs.wasNull() && !value.isEmpty()", keeps its exact structure and precedence, including the inner wasNull check that keeps a null value from being dereferenced. addFixSizeElementToNode keeps its wasNull-only check. addINNElementToNode still formats before checking wasNull and appends the text only when the column is not NULL. addDateElementToNode keeps its 8-character check and InvalidDateException, and addSumElementToNode keeps its comma-to-point replacement. The Russian Javadoc descriptions stay as they are.

Since behaviour is meant to be identical, a test should pin down output rather than names. Useful checks are that expandStr("42", 5) gives "00042" and that a value already longer than the size comes back unchanged. For addElementToNode, with nullable false an empty element is still added for a NULL or empty column, and with nullable true nothing is added. For addINNElementToNode, a short number is padded to 10 digits. Running the existing document-generation path before and after, and checking that the XML is the same, is the strongest guarantee that the rename broke nothing.